F24 error records break when the field value itself contains a '#'. The coded error line uses '#' as its separator, so a value with '#' splits into extra tokens, the value is cut short, and every later token (the suggestions in particular) gets shifted or lost. The suggestions field already survives '#', but the value does not. The readable error text has two more faults: accented letters in the value come out as '?', and an empty suggestions string produces "per il campo X: " with nothing after it instead of ending with a period.

The coded form of an error is built by joining fields with '#', and it is read back with a tokenizer on that same separator. The suggestions field already swaps '#' for '\u00A7' when it is written, and the code that reads it back probably maps it the other way, though I still need to check that. The value field gets no such handling: it is written raw, and parsing just takes the next token. A '#' inside a value therefore breaks the record. I'll give the value the same treatment: swap '#' for '\u00A7' after the "." placeholder is applied, and swap '\u00A7' back to '#' when parsing. I'm reusing the existing convention rather than adding an escape scheme, so both fields encode the same way. The catch is a value that truly contains '\u00A7'. It would come back as '#', whereas suggestions are read back without that swap.

When the description is built, non-printable characters are masked by calling getBytes() and checking each byte for being below 32 or equal to (byte)255. Bytes are signed, so under a multi-byte or Latin-1 platform charset an accented letter turns into negative bytes. Those are below 32 and get masked to '?'. Multi-byte sequences are also altered or split when the String is rebuilt. Working on toCharArray() fixes both problems, because the comparisons then run on unsigned chars. Accented letters are at or above 32 and not 255, so they stay as they are. Control characters and U+00FF still become '?'.

In the short description, the ending currently checks only for "." before deciding between a period and ": " plus the suggestions. An empty string can reach that point, probably from a record built directly instead of decoded, so I'll treat length zero the same as ".". Tests should cover three things. First, a value containing '#' makes the round trip through encode and parse unchanged, and the suggestions after it stay intact. Second, an accented value keeps its letters in the description while a control character still shows as '?'. Third, empty suggestions end the short description with ".".